VidAggStringCachedRequest doesn't compile against the current Volley and utility APIs. Its listener is typed as Response.Listener<String?>, which no longer matches what StringRequest expects. Its User-Agent header calls a getter on BioscopeUtils that is now exposed as a Kotlin property. The class needs to build again so cached requests keep sending the correct user agent.

This Kotlin request class passes its listener straight to StringRequest, but it declares the listener as Response.Listener<String?>. StringRequest, as Kotlin sees it, probably wants Response.Listener<String>. The parameter needs to become non-null in the generic. The outer nullability of the listener stays as it is. Callers that build this request with a listener typed for nullable strings probably need adjusting too, so I should search the call sites. I'm not wrapping or casting the listener, because that would only hide the mismatch.

In getHeaders, the User-Agent comes from BioscopeUtils.getBioscopeUserAgent(). That utility now exposes the value as the property bioscopeUserAgent, so I read the property instead. The other header values stay the same. A test should check that getHeaders still returns the form-urlencoded Content-Type and the BioscopeUtils user agent, and that the listener gets the response string.